The native bridge channels between the app and its web page are identified by bare string literals such as "1", "2" and "7", scattered across WXEntryActivity and MainActivity. The WeChat login result and the QQ profile result both answer on "2". These ids should be named in one shared place, so the two sides cannot drift apart and a reader can tell what each channel is for.

WXEntryActivity sends its auth result, success or "授权失败。", with callExternalInterface("2", resultStr). MainActivity registers the login handler with setExternalInterface("2", ...). Its QQ callback replies through LOGIN_WX, and the comment there says that only works because LOGIN_WX happens to be "2". That is a coincidence the code depends on. I'll use the app's own Constants class, which already holds QQ_APP_ID, and give it names for these channels: GET_USER_INFO for "2", GET_APP_TOP for "1", APP_EXIT for "7". Both activities then refer to those names instead of repeating the literals.

In MainActivity this means importing the app's Constants in place of com.tencent.connect.common.Constants. The two names no longer collide, so the loadSession calls that spell out the full class path can shorten to Constants.QQ_APP_ID. I need to check that nothing else in MainActivity still uses the Tencent Constants. The string values must stay the same, or the page stops matching. A test should confirm that the WeChat result still arrives on channel "2".